The "More" icon and its sibling icon classes do not build against the real Jetpack Compose vector API. Their static initialisers rely on builder, brush, path and colour types that do not line up with androidx.compose.ui.graphics. Their arc calls leave out the rotation argument that Compose's PathBuilder requires, and each icon caches its vectors in a different holder. I want every icon to be built with Compose's own ImageVector, PathBuilder and SolidColor, keeping the same geometry and names, and cached in one consistent place, so the icon set compiles and renders as it did.

Right now the static block in MoreIcon checks EncoreIcons16.more16 and EncoreIcons24.more24. If either is null, it builds the vector with an ImageVectorBuilder and a fill taken from VectorDefaults and Color2.BLACK. It starts a path through VectorPaths.startPath, draws three dots from arc pairs, reads path.nodes, and stores the result back in the holder. The other icon classes do the same job with a different mix of helpers each: SmallIconCache, Composables, ComposeHelpers3, PathFactory with relativeArcTo, SolidBrush, SolidFill. None of these is Compose's real API, so the icons cannot share one compile path.

The concrete mismatch is in the arc calls. Compose's PathBuilder.arcToRelative takes the two radii, then a rotation angle theta, then the large-arc and sweep flags, then dx and dy. Every current call passes two floats straight into two booleans, so theta is missing. The nodes also come from a Kotlin property that Java has to read as getNodes(), not as a field named nodes.

My fix is to add 0.0F as theta to every arc and leave the flags and deltas exactly as they are. Each dot is a circle of radius 1.5 drawn as two half-circle arcs. A rotation of zero is the correct value for circles, and it keeps the drawn geometry unchanged. In the 16 grid the dots sit on y = 8 at x = 1.5, 8 and 14.5. In the 24 grid they sit on y = 12 at x = 4.5, 19.5 and 12. The names "Encore.Vector.More16" and "Encore.Vector.More24", the sizes and viewports, and the trailing 0L, 0, false, 96 arguments all stay the same.

I could construct ImageVector.Builder and SolidColor directly in each icon. Instead I want one small bridge that all icon classes call for the builder, the default fill type, the default icon colour, the solid colour, startPath and addPath. The reason is that the other icons also need variants such as addPathNext in AddPodcastIcon, which returns the brush reused for a second path. Keeping that Kotlin-facing glue in one class avoids repeating default-argument plumbing in every Java file.

For the same reason, every holder moves into a single VectorIconCache with per-icon fields. The fillType local stays unused, as it is today. The FieldPair that carries both sizes, with its second slot null, is untouched. Each icon file needs the androidx.compose.ui.graphics imports. The bridge and cache have to provide every member these icons reference, including more16, more24, addPodcast16, cachedIcon16 and playAlt16. The remaining icon files that are not converted yet still need the same treatment before the set builds.

A test should load MoreIcon and check the 16 and 24 vectors. Each should have the expected name and width and height of 16 or 24, with a single path whose fill is a SolidColor of the default icon colour. The path's node list should probably hold a leading move, three moves in total and six relative arcs. Every arc should have zero rotation and the same flags and deltas as before. A second read should return the identical cached instances rather than rebuilding them.